On the tax master screen, two things go wrong. In landscape, after a tax rate is deleted, the detail pane does not stay on the neighbouring tax the screen has already chosen to show. The list is refreshed and a different entry ends up displayed. Separately, the swipe-to-delete icon is placed vertically using its width, so a non-square icon is mis-centred. Both should behave correctly.

In afterTaxDeleted, the success path picks a neighbouring COM_TaxRateMaster into taxToBeShown. The list is then rebound by bindTax whether or not the delete succeeded. In landscape, bindTax probably opens the first row, so the chosen neighbour is thrown away. Rather than change bindTax, which other callers probably rely on for the default first-row behaviour, I'll re-open the neighbour after the rebind. I'll call listener.onItemClick(taxToBeShown) only when it is non-null and UiHelper.isOrientationLandscape(activity) is true. Portrait keeps its current flow. For that guard to work, taxToBeShown has to start as null, because the failure path probably never assigns it. A failed delete then just shows whatever bindTax picks. A test should delete a middle row in landscape and check the detail pane shows the chosen neighbour. It should also check that a failed delete fires no extra click.

The swipe drawing computes iconTop and iconBottom from deleteIcon.getIntrinsicWidth(). That only centres correctly for square drawables. I'll use getIntrinsicHeight() for the vertical bounds and keep the width for iconLeft. The nearby comment still says the width is reused as the height, so it's now stale and should be reworded.